UiUtils is reached under several overlapping names for the same job: toast, showMessage, showTextToast and showToastFor for toasts, savePreference for stored preferences, post for UI-thread work. The registration screen should use the one consolidated name for each job, so that call sites read alike and the duplicate entry points can go.

RegisterFragment touches UiUtils through retiring names in two places. When a country is picked, it stores the chosen countryCode under "acc"/"prefix" through savePreference. When the account is neither an email nor a phone number, it reports the format error through showMessage, while the captcha check just above already uses showToast. The other callers are moving to showToast for toasts and to putPref for stored preferences, so this file should follow. Otherwise it keeps depending on aliases that are being retired.

The behaviour should stay the same. The same "acc"/"prefix" pair is written, and the same email_format_error or phone_format_error resource is chosen from isPhone. The showMessage call passes only a resource id, so the showToast overload that takes one argument probably has to exist. That needs a check, since elsewhere it is called with a second argument. A test should pin down that the prefix still persists and that the right format message appears.